Every list adapter and order screen casts each result of `CommonViewHolder.getView` by hand, for example `(TextView) holder.getView(...)`. This repeats the same noise in many bind methods and makes row-binding code harder to read. The view lookups should read cleanly, without casts, and rows must look and behave exactly as they do now.

In `convert`, this adapter looks up the image, name, price and number views through `holder.getView` and casts each one to `ImageView` or `TextView`. The same pattern repeats in the delivery, inventory and order-detail adapters and in both affirm-order activities. The casts add no information, because the declared variable type already states what is expected. I want `getView` to infer its return type from the assignment, probably through a generic signature on `CommonViewHolder`. That holder change still needs a look. I prefer this to typed helpers such as a text-view getter and an image-view getter. Those helpers would not cover custom views like `AddAndSubtractView`, and the holder would keep growing.

Runtime behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Any call site that passes the result straight to a parameter typed as `View` still needs checking, because inference may behave differently there. A build is the main check. Beyond that, rows should still show the name, the price string exactly as received, and the quantity, with the same stepper limits as before.